The shipment method store still depends on the old store package, so the store interface, its factory and the executor don't line up on one action type. The shop-selection navigation effect also passes a shop id even though shop selection is driven by the chosen city. Align everything with the current store API and pass the city instead.

Right now ShipmentMethodStore extends Store from the mvi package. The factory already builds the store with store2.StoreFactory. The executor handles a separate ShipmentMethodStore.Action2, while the binder is typed on ShipmentMethodStore.Action. That split probably keeps the wrapper in the factory from delegating cleanly. Moving the interface's import to store2.Store lets the wrapper, the executor and the binder all share Action. Inside the executor, updateState and sendEffect become dispatch and publish, and processError stops being an override. I'd rather make this move than add an adapter between the two store libraries, because the factory already sits on store2.

NavigateToShopSelectScreen carries a shopId today, but the shop picker is opened per city, so I'm renaming the field to cityId. The binder then passes cityId into ShopSelectArgs. The code that emits this effect still needs checking to make sure it supplies the city id, not a shop id.

Tests should pin down a few things. Each Action maps to the right handler. An error first clears the loader and then emits ProcessError. Choosing pickup emits NavigateToShopSelectScreen with the current city id.